When the view model on the external sign-up onboarding screen is replaced, the email, password and generic text fields keep the text watchers from the earlier view model as well as getting the new ones. Each typed character then reaches stale view models, and with repeated rebinding the listeners pile up. Only the current view model's watchers should be attached to those three fields. Setting the view model to null should leave no watchers behind. This matters because stale watchers can leak view models and apply input to state that is no longer shown.

In executeBindings, when the view-model dirty bit (0x8L) is set and viewModel is non-null, the binding calls addTextChangedListener on mboundView1, mboundView2 and mboundView6 with viewModel.emailWatcher, passwordWatcher and textWatcher. The comment says watchers are rebound only when the view model is replaced. Nothing ever detaches the previous ones, though. A second setViewModel stacks the new watchers on top of the old ones. A null view model leaves the old ones in place, still holding a reference to the discarded view model.

The binding does not keep the old view model around at this point. So I plan to remember what was attached in three fields on the binding, one per field. On a view-model change I remove the remembered watcher from each view, store the new model's watchers (or null when the model is null), and add them only if the model is non-null. Storing the watchers themselves is better than storing the old view model: it detaches exactly the instances that were added, even if the view model later reassigns its watcher fields. On the first bind the stored fields are null, so removal is called with null. I believe TextView ignores a listener it does not hold, but null is worth a quick check. The 0x6L branch and the email setText logic stay as they are.

A test should bind view model A and then view model B, type into each of the three fields, and confirm only B's watchers fire. It should also set the view model to null and confirm no watcher fires. Finally, it should rebind the same view model and confirm each watcher is invoked once per edit, not twice.